The pomodoro tag edit sheet has fallen out of step with the rest of the app. It still expects an older host type and popup lifecycle, and it still calls manager, theme, picker, keyboard and dialog helpers that have since been renamed or reshaped, while the neighbouring timer and pomodoro tag dialogs have already moved on. Switching between the count-down and count-up tabs also has no supported way to enable or disable the pomodoro rows or to set the focus duration. The sheet should build, open from a FragmentActivity, follow the current theme and save tags as before.

Right now PomodoroEditPage takes a ComponentHost and does its view binding in an override of bindViews. It reads PomodoroManager.instance, takes its fallback theme from ClockSettings.getTheme() and its bar colour from barColorRes. It sets tabs through TimeModeTab, opens option pickers with AppInfo.showPicker and hooks the keyboard through ActivityUtils.addKeyboardListener with a KeyboardHeightCallback. It hands the picker handler a plain array and calls setInputCallback and release on it. None of this matches what the surrounding code now offers. PomodoroManager is a Kotlin object. TimerTagDialog extends BottomPopupView with a FragmentActivity and spreads its pickers into a vararg attachPickers. PomodoroTagPopup uses ClockSettings.getCurrentThemeOrDefault(), and the entity factories are called as plain create().

So I adapt the callers rather than add compatibility shims. The constructor and activity field become FragmentActivity, because AppNavigator.showDialog and the keyboard listener both want that activity. The bind step becomes onCreate, since that is the hook BottomPopupView calls. The manager is referenced directly. The save path goes through ViewFinder.launch on the manager's scope with Dispatchers.IO, and I still need to check what its trailing argument of 2 means. The delayed dismiss posts on the popup's handler instead of popupHandler. For the keyboard I pass a lambda that calls adjustForKeyboard directly. I could also build one more small indexed callback class, but the lambda is shorter and does not widen the index dispatch any further. The lazy listener suppliers become IndexedSupplier with the same indexes, 0 and 1.

Tab switching is the part that needs something new. The tab listener sits outside the class. It has to turn the pomodoro rows on or off and push a focus duration into the page, so I add two static companion helpers that forward to setPomodoroEnable and setFocusValue. I also expose focusOptions, loopOptions and entity as @JvmField so the listener and the option-picker config can read them. Exposing the existing setters as public would work too, but the companion already acts as the entry point for every other callback, and that is where readers will look. When the pickers change, a nonzero focus selects TimeMode.POMODORO and a zero focus selects TimeMode.TIMER, which replaces the old COUNT_DOWN and COUNT_UP names.

A few smaller details need care. The reminder summary now reads the time through getReminderTime() and highlights the entry that falls on the reminder's day through the builder's emphasized flag. The footer colour code had fetched a text container first; now it uses the SuperTextView itself, and the null check stays. In the fallback theme the bar colour comes from dialogForegroundColorRes, which matches the themed branch, where setBarColor already uses dialogForegroundColor. onDismiss still detaches the picker helper only when one was created. The rule that forces loops to 0 before saving stays as it is.

Other code has to move with this. Whatever constructs PomodoroEditPage must pass a FragmentActivity. The tab listener has to call the new helpers. The tag input callback now receives a BottomInputPopup instead of an InputDialog. The ColorPickerDialog import supports the colour row. The option picker configs should keep indexing into the now-public option maps the same way. I should also confirm that IndexedSupplier resolves indexes 0 and 1 to the same listeners ListenerFactory did.

A test should pin down several things. Picker values of zero select the timer tab, and any nonzero sum of hours, minutes and seconds selects the pomodoro tab. The two tab helpers change the row state and the focus value. The fallback theme paints the bar with the dialog foreground colour. Dismissing the sheet detaches the picker helper. Saving writes the tag on the IO dispatcher and then dismisses after the 200 ms delay.